Every place that starts background work from the chat screen hands BuildersKt.launch a scope obtained through androidx.lifecycle.O_2.g(viewModel). This call has an unclear name that says nothing about what it returns. Anyone reading these launches has to guess that it yields the view model's coroutine scope. The ChatScreenActions class comment repeats the same opaque name. We want these launches to get the scope through the readable, public AndroidX accessor for a view model's coroutine scope. Behaviour must stay the same. The intent should be obvious at each call site and in the documentation.

ChatScreenActions dispatches on $r8$classId. Three of its branches start coroutines. Case 0 first sets loading and clears the error, then launches PasswordRecoveryTask. Case 2 launches MuteToggleContinuation when a conversation is selected. Case 3 launches SearchContinuation when the trimmed query has at least 2 characters. Each one gets its scope from androidx.lifecycle.O_2.g(viewModel), and the class comment describes the pattern with that same call. From its use, O_2.g takes a view model and returns the CoroutineScope bound to it. Beyond that the name tells the reader nothing.

The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. That is the documented accessor, and on the JVM side it is the Java-visible form of the Kotlin viewModelScope extension. I could wrap O_2.g in a well-named helper inside ChatViewModel, but that adds a layer that exists only to hide the unclear name. Naming the library function at each call site is simpler.

The swap is only safe if O_2.g really is the same scope. I still need to check that it resolves to the lifecycle library's view-model scope, not to some custom scope with a different dispatcher or cancellation. If it is something else, cancellation when the view model is cleared could change behaviour. Nothing else in the branches changes. The loading and error writes still happen before the launch. Epoch is still read at launch time. The trim check still compares only the length against 2 and passes the unmodified query. EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are.

The same substitution has to happen everywhere the pattern appears: ReadMarkEffect, AlertLoadCoroutine, MemberMenuContent, ChatActionLambda, CreateGroupAction, StartLoadAction and SubmitNameAction. Each needs the new import, and a project-wide search should confirm that no O_2.g launch is left. The class comment in ChatScreenActions should name the new call. For tests, I would pin down that each branch still launches its task in a scope that is cancelled when the view model is cleared. Case 0 should still show loading true and error null before the task runs. Case 2 with no selected conversation, and case 3 with a trimmed query shorter than 2 characters, should launch nothing.